On a fresh install, or any time no playback speed has been saved, the player detail screen starts playback at 1.05x. The default should be normal 1.0x speed, so first-time listeners hear audio at its true pace rather than slightly fast.

In initPlayerSpeed, speedIndex is read from preferences under "speedIndex" with a fallback of 2. speedValue is read under "speedValueArr" with a fallback of 1.05f. So a user with nothing stored starts slightly sped up. The comment says the index and value are written together, so once a user picks a speed both are stored and the fallbacks no longer apply. Only the no-preference case goes wrong. The fix is to make the float fallback 1.0f and update the comment to match. I leave the index fallback at 2, which probably points at the 1.0X entry in the speed options. That mapping still needs checking against the array behind the dialog, so that the highlighted default and the value actually applied agree.

Users who already saved a speed keep it, because stored values override the fallbacks. A test should clear preferences, open the screen, and assert that speedValue is 1.0f and speedIndex is 2. It should also check that the option at index 2 reads 1.0X.